The startup log messages in ShopListActivity always print the database version as a hardcoded "2". If the schema version ever changes, the logs will report the wrong value and mislead anyone diagnosing migration problems. The logs should show the actual current database version.

In startUI, the first-launch migration logs two messages: one with isFirstLaunch and one just before the old "My list" items are read from ItemsDBHelper. Both messages embed the literal text "DATABASE_VERSION: 2". The label names ItemsDBHelper.DATABASE_VERSION, but the number is a fixed string, so the two can drift apart silently. Since these logs exist to trace the one-time migration, a stale version number is worse than no number at all.

I'll concatenate ItemsDBHelper.DATABASE_VERSION into both messages so the logs read the value straight from the helper. I'm assuming the constant is accessible from this activity; I should confirm that before relying on it. I'm not touching the migration logic, the null-or-empty check, or the log tag. Because only log text changes, a unit test adds little; a quick check of logcat on first launch, confirming the printed version matches the helper's constant, is enough.